Several drawer screens come up empty or incomplete after the splash screen. Cricket channels load, but the Cricket screen probably draws on a list that never gets filled. Hockey channels are never loaded at all, so the Hockey screen has nothing to show. The All Sports screen reads a list the splash does not fill. After startup, the Cricket screen should list the cricket channels, the Hockey screen the hockey channels, and All Sports the cricket channels followed by the hockey ones, each newest first. MainActivity should still open only once everything has loaded.

Splash reads from Firebase in sequence and starts MainActivity from the callback of the last read. The cricket read builds a DataModel per child and adds the same object to Gloabls.fooballList and Gloabls.genericList. It then reverses both lists and launches MainActivity. Nothing fills Gloabls.CricList or Gloabls.hockeyList. Probably nothing fills the allsportsList that AllsportsFragment passes to its FragmentAdapter either. The fragments only show what the globals hold when they are created, so empty lists mean empty grids.

I'll add the cricket model to CricList and reverse it alongside the others. Instead of launching MainActivity at that point, I'll chain a third single-value read on hockeyDb/links and move the Intent and finish into its callback, which keeps the "open only after the last read" rule. Each hockey model goes into hockeyList and genericList. The ordering needs care. genericList has already been reversed by the time hockey runs. Appending ascending and reversing again would push hockey ahead of cricket. So I'll walk the keys from getChildrenCount() down to 1, which appends hockey newest first after the cricket entries, with no second reverse. Then I'll point AllsportsFragment at genericList rather than keep a separate all-sports list, since genericList already holds exactly that combination.

Some edge cases remain. Like the cricket loop, this assumes keys 1..n with no gaps and that every field is present. A missing child gives a null getValue and a crash on toString. onCancelled stays empty, so a failed hockey read leaves Splash stuck, as a failed earlier read probably already does. The same DataModel object is shared across lists, and I'll update the comment to say so. The MainActivity test should pin each drawer screen's contents in order: All Sports "c2 c1 h2 h1", Cricket and Football "c2 c1", Hockey "h2 h1".